The adapters use two shared helpers inconsistently with how the extensions file now exposes them. Inflaters come from a getInflater() call on the context, and prices are formatted by passing a value into formatPrice(...). The shared extensions are being reshaped into Kotlin-style members: a context inflater property and a formatPrice() extension on numbers. Every adapter needs to follow, so the project builds and reads uniformly.

The cart option product adapter gets its layout inflater through parent.context.getInflater(). It sets the row price with formatPrice(item.price.multiply(BigDecimal(item.quantity))), which is the line total, unit price times quantity. The same inflater call repeats in the cart, gift, cutlery, category tab, filter, sort, address and displaying-mode adapters, and the formatPrice(...) call repeats in the cart and gift adapters. Once the shared extensions expose an inflater property on Context and a formatPrice() extension on the price value, these call sites stop compiling. So they must move together: the imports switch to inflater, and each formatPrice(x) becomes x.formatPrice().

The arithmetic stays exactly as it is, since only the call shape changes. In the cart adapter, .formatPrice() attaches to the result of the fold over selectedOptions. The gift adapter also has to rename the scaleType argument to placeholderScaleType to match the new loadImageFromUrl signature. A render test should still show 25.50 × 3 as 76.50 in the option row.